CxLogger is called inconsistently across the codebase. Code reaches the logger through several accessors (logger(), getInstance(), getLogger()) and calls several method name styles (debug, d, log, info, i). We want one uniform logging call style everywhere, including the web load-time monitor, so callers are predictable and the logger's API can be consolidated.

WebLoadTimeMonitor reaches the logger through CxLogger.logger() and calls debug(tag, message) in two places. One logs the time from startRecord to first progress completion. The other logs the time on web life resume. Other classes use getInstance(), getLogger() with d/i/debug/info/warn/error, or a tagless log(message). That mix probably makes it hard to narrow CxLogger to a single entry point. I'm standardizing on getLogger() with logDebug/logInfo/logWarn/logError, each taking a tag and a message. The getLogger() accessor already exists. Picking one of the existing short names would still leave the d/debug split and the tagless log() to resolve, so it doesn't help.

Here the change is mechanical. Both calls become getLogger().logDebug with the same "CxWebTimeMonitor" tag and message. The spend calculation and the reports do not change. The same rewrite applies in WhiteScreenPageMonitor, where its info and warn calls map to logInfo and logWarn. Tagless log() becomes logInfo with a null tag, so I still need to check that logInfo handles a null tag. Any remaining old-style callers need a project-wide search. There is no behaviour to test beyond confirming it compiles and that the log output keeps the same level and tag.